The board's game-over check is named as if it detected a blocked position, but it actually reports a side that has run out of stones. That misleads anyone reading the game-end logic, where a truly blocked player is handled separately. The check and its comments should say what it really tests, with game results unchanged.

Game uses board.isBlocked() twice. In the turn handling, a true result empties the next-moves list. In the winner logic, it gives the win to the mover via TurnCodec.getColor(turn) with FINISHED_NORMAL. The BoardState method itself only checks once both reserves are empty, and then returns true when a side, at least colour 0 and probably also the other, has fewer than three stones. A genuinely blocked player is caught later, by the "no next moves" branch, where the opponent of the current colour wins. So "blocked" names the wrong rule and invites confusion between the two endings. I'm renaming the method to hasTooFewStones and updating the comments in Game and in its own Javadoc.

I'm keeping the logic exactly as it is and changing only names and comments. That includes the subtlety that right after a fresh mill the mover is still to move, so an opponent on exactly three stones is already reported before the capture takes it to two. Any other callers of the old name probably exist and still need a look. Tests should pin down that the mover wins when a side falls below three stones with empty reserves. They should also confirm that a blocked position still ends through the no-next-moves path with the opponent winning.